The activity_watch_history binding class implements an unclear interface, a_2, and refers to its layout through R$layout. It should use the standard ViewBinding contract and the normal R resource class, like the other binding classes. That makes it readable, interchangeable with library code, and buildable against the standard toolchain.

Right now ActivityWatchHistoryBinding implements z0.a_2 and inflates its layout through R$layout.activity_watch_history. The other bindings in the package are moving to androidx.viewbinding.ViewBinding and plain R.layout and R.id references. This class would be the odd one out, and it would still depend on types whose meaning is unclear. The binding only exposes its RelativeLayout root as layoutContainer, so there are no child lookups and no need for ViewBindings.findChildViewById here. The work is swapping the interface and its import, swapping the R import, and changing the inflate reference.

Apart from that one reference, I keep the bodies of inflate and bind as they are. The view is still inflated with attach set to false and added to the parent only when attachToParent is true. A test should inflate activity_watch_history and check three things: the binding is a ViewBinding, getRoot returns the RelativeLayout, and layoutContainer is that same root.